When adding a blood sugar record, the submit button stays active while the request is in flight, so repeated taps can send the same record several times and create duplicates. Taps should be ignored until the request finishes, and the button should work again whenever the save fails.

In BloodSugarNote the submit click handler parses the entered time with sdf, stores it in meTime and calls intenet() to send the record. Nothing stops another tap while that request is pending, so each tap fires another request. On success the activity shows "添加成功", sets RESULT_OK and finishes. On the server-reported error branch it only toasts hrb.getMessage(). A JSONException is only printed, and onFailure only calls super.onFailure and toasts strMsg.

I disable `but` right before calling intenet(). That is after the parse succeeds, so a ParseException never leaves the button stuck. I enable it again on every path that keeps the user on the screen: onFailure, the non-success branch (which needs braces now), and the JSONException catch. The success path finishes the activity, so it stays disabled. A test should check that a second tap during a pending request sends nothing, and that after a network failure, a server error or a malformed response the button can be tapped again.